When a user opens the My tab while logged out, taps login, signs in and comes back, the tab still shows the logged-out state. The account name only appears after the main screen is rebuilt. The My tab should refresh whenever it becomes visible again, so a login or logout shows up right away.

XLazyActivity runs initData2() once, from onViewCreated. Its onStart/visibility path calls startLazy(), and that only runs onStartLazy() and loadData(). The My page probably fills in the name and login button in initData2(). So after LoginActivity finishes and MainActivity restarts, the fragment's view is reused and that setup never runs again, and the stale state stays. I'll move initData2() into startLazy() and drop the onViewCreated override. Then it runs on every start-while-visible or visibility gain, just like the other two hooks, and I'll update the class comment to match. I need to check the other subclasses that override initData2() to confirm they can safely run more than once. Work that used to happen at creation now waits until the tab is actually shown. That is probably why the StartTest check for the "overtime" preference has to move to after the My tab is selected.

The MyPage test should drive the real flow. Build MainActivity and confirm my_login is visible on the My page. Click it and expect LoginActivity as the next activity. Pause and stop the main activity, log in with Google, then restart, start and resume the same controller. Using the same view, it should wait for my_name to read "google" and check that my_login is GONE.